The adapter that fills the logistics-company picker is named RefundReasonAdapter2, and its Javadoc calls its contents "refund reasons". It actually lists Logistics items and shows their getCn() text. The misleading name confuses anyone reading LogisticsDialog or the adapter itself. Please rename the adapter and its view holder so they say what they really show. Nothing should change for users.

Today RefundReasonAdapter2 extends BaseAdapter and takes a List<Logistics>. It inflates R.layout.item_refund for each row and caches the text and underline views in a static RefundReasonHolder stored in the row's tag. It binds getCn() for each item. A null list shows as empty. The "2" suffix and the refund wording look like a leftover from copying a refund-reason adapter. The only caller I need to update is LogisticsDialog, which declares and constructs the adapter. Its import, field type and constructor call all change.

I'm limiting this to a rename: the class becomes LogisticsAdapter and the holder becomes LogisticsHolder, and the class Javadoc now says it lists logistics companies. I'm not renaming the layout item_refund, the dialog layout dialog_refund_reason_2, the view ids, or the holder's reasonText field. Changing resources would touch XML and possibly other screens that share them, which is a bigger and riskier change. Those can follow separately. Behaviour stays the same: same layout, same binding, same line-colour handling on recycled rows. Before I finish, I still need to search the project for any other uses of RefundReasonAdapter2 so the build doesn't break. There's no new logic here, so the real check is that the project compiles and the logistics dialog still lists company names.